The touch listener for the password-setting buttons switches on raw numeric action codes (0 and 1). A reader has to recall which gesture each number means. The handler should state which press and release events it reacts to, so it can be read at a glance. The other touch listeners should match.

In PasswordSettingTouchListener.onTouch, the switch on event.getAction() has a case 0 branch and a case 1 branch. The case 0 branch sets pressed bitmaps from LauncherShare.themeLoader, for example 91 for mBtnCancel. The case 1 branch restores the released ones, for example 90. Those literals are exactly MotionEvent.ACTION_DOWN and ACTION_UP, so I can name them without changing behaviour. The constants are compile-time ints, so they still work as switch labels.

I'm not adding a cancel branch here, even though the language listener handles ACTION_CANCEL. Doing that would change behaviour, and this pass is only about readability. Whether a cancelled gesture leaves a button showing its pressed image is worth a separate look. The same number-for-constant swap applies to the other touch listeners, including MOVE (2) and CANCEL (3) where they appear. No test is needed beyond checking that press and release still switch the same bitmaps.